The from/to selection screen picks its labels and title suffix by the product index of the ticket request's first bitmask, using a product-specific bitmask helper. That index should come from the one shared bit-index routine other code uses, so every screen maps a bitmask to a label row the same way.

In onCreate, SelectFromToFragment reads the labels row from TicketConfig.fromContext(activity).labels. The row index comes from TalnolorProductBitmask.toIndex applied to ExternalStartHelper.getTicketRequest().bitmasks[0]. When there is more than one label, the second becomes the title suffix after "Ziel" or "Start", depending on whether pointType is 8. I want to drop the dependence on the product-specific class here. The index should come from AppPrefs.lowestSetBitIndex, which by its name returns the position of the lowest set bit. I keep the call at the same spot rather than wrapping it in a local helper, since the rest of the fragment is untouched.

I still need to check that toIndex and lowestSetBitIndex agree. Both must start counting at the same base, or every label shifts by one row. They must also pick the same bit when several bits are set. A zero mask matters too: a negative or out-of-range result would make the labels lookup throw. Other callers of toIndex probably need the same switch. A test should check single-bit masks against the expected label row, plus the multi-bit and zero cases.